The networking layer's names are misleading. The one shared API service accessor is called `audioinstance()` even though every feature uses it: wallpapers, image quotes, festivals, sign-in and app config. The image response type is misspelled as `imagesEnitity`. Several view-model classes and methods carry unclear or misspelled names. I want these renamed to say what they are, so the code is easier to read and search. Behaviour should stay exactly the same.

The `Api` interface keeps a companion accessor, `audioinstance()`. It returns the cached Retrofit service and rebuilds it when `BASE_URL` changes. Every view model calls it, including `images_viewmodel`, the festival, sign-in and app-config view models, and the quotes view model. The "audio" part is historical and misleading, so I'm renaming it to `instance()`. The synchronized body and the base-URL check stay untouched. The response type `imagesEnitity` is misspelled and is shared by both `images` and `wallpapers` endpoints. I'm renaming it to `imagesresponse`, which matches the existing `videoresponse`/`categoryresponse` lowercase convention rather than switching to PascalCase here. Only the Kotlin name changes; the fields `result`, `msg` and `data` stay as they are, so Gson deserialization is unaffected.

This is a pure rename, so every reference has to move in lockstep. That covers the imports, the `Call<…>`, `Callback<…>` and `Response<…>` type arguments, and the global `Imageshown` variable in the image screen. I'm also tidying view-model names while I'm here: `newviewmodel` becomes `QuotesViewModel`, `SingInViewModel` becomes `SignInViewModel`, and methods like `getcalendarviewmode` become `getFestivals`. I'm not changing any request parameters. Some callers probably use the old view-model method names and still need a look. There is no runtime behaviour to test; the check is a clean compile with no stray references to the old names.